The 5S inspection screen in the workplace pipeline, module 106 "5S 检查", has test coverage for listing inspections but none for changing them. A user can open an inspection's "more" menu and choose "修改" to edit it or "删除" to delete it. Nothing checks that these actions send the right request to the OA work web service. An edit should send the updated description, pass/fail state, id and department. A delete should send the inspection's id. Without coverage, a regression in either flow would go unnoticed.

Module 106 currently has a test that opens the inspection check screen, waits for at least two items in the list, and checks that the last call to OA_WorkWebService.ashx is SearchOA_WorkInspection. Nothing goes further than that. The edit and delete flows are reached through the btn_more button on a list row, which brings up an action sheet. From there the user either starts an edit screen or triggers a delete request. I want a new test that drives both flows end to end against the fake ErpServer.

I need a controlled fixture. I stub OA_WorkInspection with one detail row: Id 61, Describe "5S-61", DepartmentId "D5", IscheckOut 1, and one attached file, so the row renders a btn_more. The edit screen probably resolves the department from local contacts. So I insert a UserContact of type "3" with department D5 through the DAO session first. That way the edit form has a department to show and to send back. A single row keeps list.findViewById(R.id.btn_more) unambiguous.

Tapping an action sheet entry is the awkward part. The sheet is probably a UIActionSheet fragment living in the child fragment manager of the activity's first fragment, not a dialog I can reach from the activity directly. I add a small helper. It idles the main looper, finds the UIActionSheet among those child fragments, walks the children of its R.id.container, and clicks the TextView whose text matches the requested label. Then it idles again so the click's consequences run. I match by label rather than by index so the test doesn't depend on the order of the menu entries. The helper assumes the first fragment is the content fragment, which needs a look if the screen's structure changes.

For the edit, I catch the next started activity from the check screen and open it. I set edit_content to "5S-61-fixed" and check rb_fail, then click btn_commit. I wait for UpdateOA_WorkInspection and assert four fields. The id must be 61. The describe field must be the new text. ischeckOut must be 0, which pins that the fail radio maps to 0 after the fixture started at 1. departmentId must still be D5. Then I return to the list, open the menu again, choose "删除", wait for DeleteOA_WorkInspection, and assert it carries id 61.

This is purely an added test. It relies on the existing helpers open, menu, find, app, and PipeLineIntentConfig1xx. The only new import is UserContact. No production code changes.